The angry egg's idle animation never plays in game. The entity has the code to set up its animation states, but nothing drives it each tick, so on the client the idle state never starts. It should play on the client and repeat at a steady interval. It should not run on the logical server, where there is nothing to render. The egg's AI goals, its refusal to breed, and its client model and renderer are also untested, and their current behaviour should be locked in so that later work cannot quietly break them.

In AngryEggEntity, `setupAnimationStates` updates `idleAnimationState`, but nothing calls it. The entity overrides breeding behaviour (`method_6481` returns false for any stack), yet it has no tick override. Without one the per-tick animation bookkeeping never runs, and the idle state never receives a start. The fix is to override `method_5773`, call super first so normal entity ticking is unchanged, and then call `setupAnimationStates`.

I will guard that call with `this.method_37908().field_9236`, so it runs only in a client world. Animation states belong to rendering. Running them on a server world would waste work and could mislead anyone reading the state there. The guard sits at the call site rather than inside `setupAnimationStates`, which keeps the tick override as the single place that decides whether this happens. The risky case is the boundary timing. With a client-side egg ticked 83 times, I expect the idle animation to start at tick 1, 42 and 83. That is a start on the first tick and then a restart each time the timeout runs out. A server-side egg ticked the same number of times should record no starts at all. Putting both eggs in one loop makes that contrast plain.

Since I am adding tests, I also want to pin the behaviour that already exists. There are six goals, in this order: float, a second priority-1 goal of type `class_6868` whose role I still need to confirm, melee attack at 2, wander at 3, look-at-player at 7, and look-around at 8. The look goal targets players within a range of 8. There are two target goals. The revenge goal at priority 1 has `groupRevenge` set, and the active target goal at priority 2 chases players and checks visibility. Breeding stays off: a raw egg is not a breeding item, and `method_5613` returns null for a child.

On the client side, the test should check that the model layer id prints as `eggsplus:angryegg#main` and that it is the only provider registered with EntityModelLayerRegistry. It should build the renderer through the factory registered for ANGRY_EGG. The renderer's texture should be `eggsplus:textures/entity/angry_egg/angry_egg.png`, and that resource has to exist on the classpath. The shadow radius should be 0.25.

For the model, the root should have RightLeg, LeftLeg and Body as children, in that order. Each foot has a single rotated child, `FootRight_r1` and `FootLeft_r1`. Calling `method_2819` on the model should reset the body's transform to zero even after I dirty it first, which shows that setAngles resets the pose. A render call with a pose stack and an empty vertex consumer should not throw.

The last case is failure. Creating the renderer from a context with no layer providers should throw IllegalArgumentException, so a missing model layer registration fails loudly and is not silently ignored. No other production code should need to change for this. The registrations the client test relies on probably exist already, but I will check them when the tests first run.